When the foundation is laid facing direction 0 and the player confirms the prompt, the stone layer comes out one block off on both horizontal axes from where it belongs. It should line up with the structure above it, without gaps or overhangs.

For dir 0, the foundation routine places stone at x minus tempZ and z plus tempX. Today tempX runs from 0 up to maxX − 1 exclusive, and tempZ runs from 1 up to maxZ exclusive. The counts are right, but both ranges start at the wrong value. As a result, the slab sits one block toward −x and one block toward −z. In the wiki test, the stone reaches (−4, 63, 3) and is missing at (−3, 63, 4). I will shift the two ranges instead of widening them: tempX runs from 1 up to maxX exclusive, and tempZ from 0 up to maxZ − 1 exclusive. That keeps the number of blocks the same and only moves the slab. The other directions' branches probably need a check for the same offset.

The test should pin the new footprint from several sides. Stone must be at (0, 63, 1) and at the far corner (−3, 63, 4). Air must be at the old corner (−4, 63, 3) and at (0, 63, 0), so that a slab that is too large also fails. The test also moves the check that must stay air under the slab from (−1, 62, 0) to (0, 62, 1).